While a user's avatar is loading on the user profile screen, a progress spinner in the accent colour appears inside the 135dp avatar circle. Elsewhere in the profile, such as the avatar in the profile tabs, nothing is drawn while loading, so the two places look inconsistent. The avatar circle on this screen should stay empty until the image arrives. If the image fails to load, the existing placeholder should still fill the circle. The SYNC button and the two round toolbar icon buttons should look and behave as they do today.

Right now the KamelImage in UserScreen passes an onLoading lambda that draws a CircularProgressIndicator. It feeds the indicator the 0..1 progress value Kamel provides and colours it with AppInfoManager.accentColor. Its onFailure lambda draws the SharedRes.images.ic_app_placeholder image at 135dp. In PleaseCompleteYourProfileElement, the Button uses a trailing lambda that renders the "SYNC" text in white with the h4 style. The two IconButtons in ProfileToolbar each take an empty trailing lambda.

The loading state is the only visible change I want. Dropping the spinner means the CircularProgressIndicator import goes away, and the comment above the KamelImage has to say that nothing is drawn while loading and that the placeholder covers failure.

For the slots themselves, I pass named references to lambdas held on `ComposableSingletons$UserScreenKt` (lambda_1 to lambda_5) instead of writing inline bodies. I would not pick that name myself, and it is unclear, so before relying on it I need to check what each entry renders. lambda_1 must draw nothing. lambda_2 must still be the 135dp placeholder image. lambda_3 must still be the white "SYNC" text in h4. lambda_4 and lambda_5 must be empty content for the icon buttons. If any of these differs, that button or avatar changes silently.

None of the wiring around these slots changes. The ProfileToolbar buttons keep their modifiers and onEditProfileClicked handler, and the Button keeps its colours and zero contentPadding. The trailing-space behaviour when lname is empty is also outside this work. Related compile-level tidy-ups in sibling files are part of the same pass, such as the nullable profileAvatar in ProfileTabsItem and the renamed view-model properties in ProfileScreen. They don't affect this file's logic.

A test should pin down three things. In the loading state, no progress indicator is present inside the avatar box. On failure, the placeholder image is displayed at 135dp. The SYNC button still shows its label, and both toolbar icon buttons remain clickable with their white circular backgrounds.